Several Robolectric test classes each define their own private helpers for tapping a view and for waiting until a condition holds while idling the main looper. The copies differ in small ways: one inline wait in the WebView test uses a 5-second deadline and never fails on timeout, relying instead on a separate assertion, while the others use a 10-second deadline. This duplication makes the tests inconsistent and the timeout failures less clear. The tap and wait behaviour should be shared by all test classes, so every test waits the same way and reports the same clear message when it times out.

Today the WebView test has its own private `click` that calls `performClick` and then idles the main looper. To wait for the 重新加载 view to become visible, it runs a loop that sleeps 50 ms and idles until the view is visible or a 5-second wall-clock deadline passes, and only then asserts the visibility. The home test, the shell `Steps` class and the `Study` helper each have their own `await` with a 10-second deadline. Their sleep intervals differ: 50 ms in one, 20 ms in the others. `Steps` also has a `tap`. Each class keeps its own copy of the same idea, and when the WebView wait times out, the failure gives no description of what was being waited for.

All these tests already call `TestBackend.start`/`stop`, so `TestBackend` is the common place they share. I'm putting a public static `tap(View)` and `await(String, BooleanSupplier)` there, based on the `Steps` version. It idles once before checking the condition, sleeps 20 ms between checks, wraps `InterruptedException` in an `AssertionError` so callers need no throws clause, and fails with "timed out waiting for …" after 10 seconds. I'm not keeping a base test class. The helpers are stateless, and a static import fits how the tests already import `assertEquals` and the others. The name `tap` wins over `click` because the shell tests use it, and the javadoc explains that idling lets ButterKnife's debouncing listener accept the next tap.

In this file I'm replacing every `click` with `tap`, and the polling loop with `await("重新加载 shown", …)`, which now fails itself, so the separate visibility assertion goes. This also stretches the WebView wait from 5 to 10 seconds, which is only more lenient. The test method keeps `throws Exception`, which is harmless. The other test classes get the same treatment: drop their private helpers and the unused `ShadowLooper`/`BooleanSupplier` imports, and add the static imports. `Steps.awaitToast` keeps working through the shared `await`. The `ShadowLooper` import here may become unused and still needs checking, along with any other test still calling a local `click`.

No new test is needed. The refactor is verified by every affected test still passing with the shared helpers, in particular the error-page test still seeing the restart view appear, and tapping it reloading the URL.